The location-picker screen that uses Baidu maps leaks resources. Every reverse-geocode, nearby-POI search and text-suggestion request creates a new search object that is never released. Tapping the locate button starts a new location client while the old one keeps running. Nothing stops location updates or tears down the map when the screen closes. Long sessions and repeated visits pile up live SDK objects and background location work. Each search kind should be reused across calls, at most one location client should be running, and everything should be released when the activity is destroyed.

Right now `reverseGeoCode` builds a fresh `GeoCoder` with `GeoCoder.newInstance()` as a local every time. `doSearchQuery` does the same with `PoiSearch`, and `doSearchQueryByText` does the same with `SuggestionSearch`. None of them is ever destroyed, and once the method returns the activity has no reference left. The Baidu search objects hold native resources and listeners, so each user action leaks one. `initLoc` is also called again from the locate button. The existing comment notes that it builds a new client with its own listener each time, but the old `mLocationClient` is never stopped. The activity forwards `onPause` to the map view. There is no `onDestroy`, so neither the map view nor the location client is shut down.

My plan is to promote the three search objects to fields, `mPoiSearch`, `mSearch` and `mSuggestionSearch`, and create each one only when it is null. Reusing one instance per kind is enough. Each method already sets its result listener before issuing the request, and that re-setting can stay; it is harmless on a reused instance. I could instead create and destroy an instance per request. But a search's result arrives asynchronously, so destroying it right after issuing the request would risk dropping the callback. Lazy reuse with a single teardown avoids that.

For the location client, I'll stop any existing `mLocationClient` at the top of `initLoc`, before the new one is built. Rebuilding the client each time remains as it is today, but only one is ever active. Reusing a single client would be cleaner. It would also mean reworking how listeners are registered inside the try block, which is more than this fix needs.

I'll add an `onDestroy` that stops the location client and destroys each search object that was created; each can still be null if its feature was never used. It also turns off my-location on `mBaiduMap` if that field is set, and calls `binding.locationMap.onDestroy()` before `super.onDestroy()`. The order matters: stop location and searches first, so no callback lands on a torn-down map. One edge case is a destroy that happens while a search result is still in flight; after `destroy()` the SDK probably won't deliver it, which is what we want. `onResume` should probably be checked to confirm it calls the map's `onResume`. That keeps the lifecycle forwarding symmetric.

Tests should pin down four things. Repeated calls to each search method must leave exactly one instance. Calling `initLoc` twice must stop the first client. Finishing the activity must destroy all non-null searches and stop location. Finishing after none of the searches were used must not crash on null fields.